Several endpoints in the AppApi Retrofit interface give their request-body parameter a misleading name. Examples are `currency` on the deposit-address calls (the body is a whole request object, not a currency), `financeRequestObject` on the account-usage call, and `userTokenRequestObject` on token deletion. Readers and named-argument callers get confused. These bodies should follow the plain `request` naming that other endpoints in the interface already use.

The interface already names some bodies `request`, for example `userConfiguration(@Body request: BaseAuthRequestObject)`. A few others carry names that describe the wrong thing. `getDepositWalletAddress` and `getDepositAddress` call their `DepositWalletAddress` body `currency`. `getAccountUsage` calls its `AccountUsageRequestObject` `financeRequestObject`, which is probably a leftover from another endpoint. `deleteToken` uses `userTokenRequestObject` for a `DeleteTokenRequestObject`. I'm renaming these four to `request`. Retrofit builds the call from the annotations and the `@Body` position, so the parameter name has no effect on the HTTP request. The paths, return types and `@Deprecated` markers stay as they are.

The only thing that can break is a Kotlin call that uses named arguments, such as `getDepositAddress(currency = ...)`. Those callers would stop compiling, so I still need to search the project for such call sites and any test doubles that implement AppApi. An override with a different parameter name only triggers a warning, but I'd align those too. `getCommissions` still uses `commissionRequestObject`. I'm leaving it alone this time to keep the scope tight, though it's an obvious follow-up. No behavioural test is needed; a clean compile of the callers and the existing API tests is enough.